In the deposit cancellation screen's image picker, deleting a photo sometimes fails to bring back the "add image" button. After picking images, an extra button tile can linger past the image limit. The visible grid should always match the underlying image list.

In the delete-click branch, once I decide `ifDelete` is true I append a `MediaBean(null, 2)` button entry to `mImagePathTotal`. Nothing tells `mImageAdapter` about that insertion, so the RecyclerView keeps drawing the old item count and the add button never appears. The same gap exists where new images are merged. When `mImagePathTotal.size` exceeds `maxImgs`, the trailing entry is dropped with `removeAt`, and the adapter still believes that slot exists. The grid then shows a stale tile, or can go out of sync when a position is later clicked.

I'll fire targeted notifications right after each mutation rather than `notifyDataSetChanged`, which would rebind everything and lose item animations. For the insertion the position is `mImagePathTotal.size - 1`, read after adding. For the removal, `mImagePathTotal.size` read after `removeAt` equals the removed index. This relies on the adapter's `data` being the same list object as `mImagePathTotal`, which I should confirm. A test should check that after deleting an image at the limit, the button appears, and that after filling to `maxImgs` the adapter's item count equals the list size.